The hand-written serializer for ChatMessageSearchResult is hard to read and maintain. Its imports use cryptic aliases such as ey6, u7b, fb3, ch2, za4 and vr9 for the kotlinx.serialization types, and Serializable is imported three times under different names. The serialize method also fetches the companion object into a local that is never used, and a comment refers to "output.x" rather than the real method. The file should read like ordinary kotlinx.serialization code with real type names and accurate comments. Serialization behaviour and the descriptor must stay exactly as they are.

The class holds a custom GeneratedSerializer object, ChatMessageSearchResultSerializer. It builds a PluginGeneratedSerialDescriptor named "de.talnolor.hci.model.HCIServiceResult_ChatMessageSearch" with three optional elements, msgL, techMsgL and userL. It decodes and encodes these through the companion's serializers array, which holds three ArrayListSerializers. Under the plain names, six of the types are imported through aliases that say nothing about them. KSerializer appears as ey6, SerialDescriptor as u7b, Encoder as fb3, Decoder as ch2, GeneratedSerializer as za4 and PluginGeneratedSerialDescriptor as vr9. Serializable is imported plainly and also as Serializable2 and Serializable3, with the class annotated through one alias and the serializer object through the other.

The logic has no fault. The trouble is readability. Anyone who reads the overrides has to map each alias back to its type before they can see that childSerializers returns an Array of KSerializer, or that deserialize takes a Decoder. No two imports in this file clash in simple name, so the aliases solve nothing. The plain imports can replace them directly.

I'll drop the aliases, import each type once under its real name, and use the real names everywhere they occur. That covers the descriptor property type, the descriptor constructor call, the childSerializers and typeParametersSerializers return types, the deserialize and serialize parameter types, and the declared type and cast of the companion serializers array. Both Serializable aliases collapse into the single plain import that is already there. Kotlin resolves an aliased annotation to the same class, so the annotations keep their meaning. I'll rename all of these in place rather than adding typealiases or restructuring anything. Any broader restructuring would risk changing the descriptor or the seen-bit handling, and those must stay identical.

In serialize there is a local, companion, set to ChatMessageSearchResult.Companion and never read. It can go. Removing it changes behaviour only if touching the Companion had an initialization side effect that matters. The serializers property lives in that same companion and is read a few lines later through the serializers local, so the companion is initialized either way. The comment above the list checks says defaults are skipped "unless output.x allows it". I'll name the real call, shouldEncodeElementDefault, which is exactly what encodeFirst holds.

Nothing outside this file should depend on the alias names, because Kotlin import aliases are file-local. Other code refers to ChatMessageSearchResult and its nested serializer object, and those names stay the same. The serial name, the element names and order, the optional flags and the comparison of each list against an empty list also stay the same. The wire format should therefore be unchanged. It is still worth a quick check that the build compiles without ambiguous-import warnings.

The tests should cover the existing behaviour. A round trip should encode a result with non-empty msgList, techMsgList and userList and decode it back unchanged. The descriptor should report the serial name, three elements in the order msgL, techMsgL, userL, and each element as optional. Encoding an instance whose lists are all empty should omit those fields when the format does not encode defaults. If such tests already exist, passing them unmodified is the confirmation I need.